The screen lifecycle interface uses paging names, onRefresh, getCurrentPage and onLoadMore, for what are really "load data", "layout to inflate" and "set up views". Every activity and fragment reads misleadingly. The methods should be renamed to say what they do, with behaviour unchanged.

Right now PagingView declares onRefresh, getCurrentPage and onLoadMore, and its comment speaks of refreshing and loading further pages. Every implementer uses them for something else. In BigDataActivity, getCurrentPage returns R.layout.activity_big_data. onLoadMore sets the title and wires up the ViewPager and MagicIndicator. onRefresh is empty. Other screens follow the same pattern. Someone reading getCurrentPage() returning a layout id would reasonably be misled. So I'm renaming the methods to getLayoutId, initView and initData and rewriting the interface comment to describe that order. I'm not adding a second interface with an adapter layer, because that would keep the misleading names around.

This is a pure rename, so the method bodies stay the same. Direct callers need updating, for example UserActivity.onResume calls onRefresh to reread preferences. The base classes that drive these methods probably also need the rename and should be checked. A test should confirm that each screen still inflates the same layout and runs view setup before data loading.